Importing a content pack whose report definition has no delivery section fails. Building the report entity throws a NullPointerException reading "Null delivery", so any pack holding a report without scheduled delivery cannot be loaded. Reports without delivery settings are legitimate, so the entity should accept a missing delivery and keep it as absent. All other fields should stay required as they are today. Two entities that both lack delivery should compare equal and hash the same, and the class documentation should describe the new contract accurately.

Right now the $AutoValue_ReportEntity constructor null-checks every field, including delivery, and throws "Null delivery" if it is missing. The class comment says every field is required. The equals method calls this.delivery.equals(that.delivery()) and hashCode calls delivery.hashCode() without a guard. So a report entity with no delivery section, coming from a content pack, fails at construction. And if a null got past the constructor, equals and hashCode would fail too.

The fix is to make delivery nullable, and only delivery. In the abstract ReportEntity I mark the delivery() accessor @Nullable. The concrete class has to match: annotate the field and the constructor parameter, drop the null check, and make equals and hashCode handle null. I considered wrapping delivery in Optional, which is how timezone is modelled and what the class itself seems to suggest. But that changes the accessor type and the serialized shape, and every caller of delivery() would need updating. A nullable accessor is the smaller change. Nothing else gets relaxed: title, widgets, positions, the Optional timezone and the two hide flags keep their null checks. Timezone keeps its rule that absence is Optional.empty(), never null.

For equals, I compare delivery as equal when both are null, and otherwise call equals on this side. That way a null on only one side gives false instead of an exception. For hashCode I use 0 when delivery is null and keep the multiply-by-1000003 then XOR order unchanged, so hashes for entities that have a delivery stay the same. The javadoc and the hashCode comment both claim no field may be null; I'll update them to say only delivery may be null. toString probably already handles a null through string concatenation, but I should confirm that. Callers of delivery() elsewhere, such as code that converts the entity back into a native report, probably assume it is non-null and still need a look.

Tests should build an entity with a null delivery and confirm that construction succeeds. Two such entities should be equal with the same hashCode. An entity with a delivery and one without should be unequal in both directions, without throwing. The null check on the other required fields should still throw, for example for positions. A JSON round trip of a report without a delivery key would also show that deserialization now works.